The address-selection screen still points at the old layout name and old view IDs, which no longer match the renamed resources. It needs to bind to the renamed layout and IDs so it compiles and the back, list and manage controls keep working.

AddressSelectActivity currently inflates R.layout.activity_address_select and looks up address_select_back, address_select_list and address_select_add. The layouts across the app are being renamed to a "<screen>_activity" scheme, with IDs that describe the control, such as back_..._btn, ..._listview and ..._btn. Once this screen's layout becomes address_select_activity with new IDs, the old R references will not resolve. So I point setContentView at address_select_activity. The back ImageView becomes back_order_address_select_btn, the ListView becomes order_address_select_listview, and the TextView becomes order_address_select_manage_btn.

The casts, listeners and item-click wiring stay as they are. The sibling AddressManageActivity gets the same treatment, so the two screens stay consistent. I still need to check that the XML really declares these IDs with matching view types, because a wrong type fails with a ClassCastException at runtime. A quick check is to launch the screen and confirm that back, add and item clicks all respond.